In CallActivityTest, pushes routed in one test can fail to reach the next test's app. The teardown clears the app's local broadcaster, but the process-wide broadcast manager underneath it survives between tests. Each test should start with fresh local broadcasting so call pushes reach the app under test.

The tearDown in CallActivityTest only sets LocalBroadcaster.instance to null, so the next test's app builds a new broadcaster. That broadcaster probably sits on androidx's LocalBroadcastManager, which is a process-wide singleton bound to whatever context first asked for it. It therefore survives the reset. The new app ends up dispatching through a manager still tied to the earlier app, and the pushes it routes may not reach receivers registered in the current test.

LocalBroadcastManager has no public reset. I can either unregister every receiver by hand or clear its private static mInstance field by reflection. Reflection is short and matches how XmppServiceTest resets the XMPP connector, so I'll use it and explain that in the comment. The field name is internal to androidx and could change, so it is worth a look on upgrades. A test should check that a push sent in a second test still reaches that test's CallInviteActivity.